The child-migration dialog builds its dialog through an unclear `yd` builder type with single-letter methods (`t`, `a`), and it imports `lombok.NonNull` where the Android annotation is wanted. The dialog should use the standard AppCompat builder so the code is readable and consistent with the rest of the app.

In `ChildMigrationDialogFragment`, `onCreateDialog` wraps the activity in a `ContextThemeWrapper` with `R.style.NewDialogTheme`. It passes that to a `yd` builder, calls `t(rootView)` and returns `a()`. From how they are used, these calls probably mean set-view and create, but the names say nothing. Other dialogs are being moved to the real builder API at the same time: `AlertDialog.Builder.create()`, `setView`, `setTitle` and the button setters. So the plan is to write `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create()`. I keep the same themed context so the look stays the same. I use the fully qualified name because the file's imports may already hold another `AlertDialog`, and I don't want a clash. That still needs a look.

The `lombok.NonNull` import should be `androidx.annotation.NonNull`, which the Android lint and the framework's annotations expect. Lombok's version would also add runtime null checks. A test should check that the dialog comes back non-null, uses the NewDialogTheme context, and shows rootView as its content.